The test-upload presenter's method parameters are named after old concepts that no longer match what gets sent. downloadTest takes a URL but calls it testInfo. uploadTest and modifyTest use names like contents, classId, testName, tags, imgStrs and userName for values that are really a title, student id, test time, image directory, image paths and token. A leftover local name from extraction adds to the confusion. Callers and reviewers cannot tell what each argument means, which invites swapped values. The parameters should carry names that say what each value is, with no change in behaviour.

TestUploadPresenter has three request-building methods. downloadTest(int, String) stores the test id and queues a DownloadUtil download into UPLOAD_TEST_DIR/<testId>.zip. uploadTest forwards seven values to StudentCTBService.stuUploadTest, with a fixed 2 in fourth position. modifyTest joins the positive ids of a TestImg list into a comma-separated string and forwards everything to stuModTest, also with the fixed 2. The parameter names are misleading. downloadTest's second argument is handed straight to the downloader as a URL but is called testInfo. uploadTest's names (contents, classId, testName, tags, imgStrs, userName) describe a different request shape. modifyTest's first parameter is called testID even though, going by the surrounding calls, the service probably expects a subject id there. I still need to check stuUploadTest and stuModTest to confirm which meaning sits at each position.

The cause is naming drift. The service calls and their positional arguments seem to have moved to a title, student id, test time, subject id, image directory, image paths and token model, but the presenter kept the old labels. Sibling presenters such as TopicUploadPresenter2, TopicPresenter2 and TestReviewPresenter have the same problem, and I'm renaming those to the same vocabulary (subjectId, studentId, questionIds, token and so on), so this file should match them.

I'm renaming in place rather than reordering parameters or adding a wrapper object. Every argument keeps its position, so the values reaching the service are exactly what they are today and no caller needs to change its argument order. Reordering would look tidier but would silently swap values at call sites whose types line up. For modifyTest, for example, the first three parameters are all ints, so the compiler would not catch a swap. A parameter object would touch every caller for no behavioural gain. So uploadTest becomes (title, studentId, testTime, subjectId, imgDir, imgPaths, token) and modifyTest becomes (subjectId, testId, studentId, title, testTime, imgDir, imgPaths, deletedImgs, token), each in the same slots as before. The image list in modifyTest becomes deletedImgs and its joined string becomes deletedImgIds, because that string appears to be the set of existing images being submitted for removal. The Javadoc line for that parameter still talks about submitting only images that already have an id, which stays accurate. In the zip-extraction callback, the local angleTestDirectory becomes testDir. The delete-or-mkdirs logic, unzip target and cleanup remain as they are.

The edge cases sit in the join and must not move. A null or empty list gives an empty string. Images with id ≤ 0 are skipped. A comma is added only before a second or later id, so there is never a trailing comma. The fixed 2 in both service calls stays. testId is still assigned in downloadTest before the request, because the completion handler reads it to build the zip and extraction paths.

Other code has to follow along. Every call site of uploadTest and modifyTest should be reread so that the variable passed into each position actually matches the new name. If a caller passes something labelled testID into modifyTest's first slot, that may be a real bug the rename now exposes, and I should flag it rather than paper over it. The StudentCTBService method signatures are probably being renamed in the same sweep and should use identical names.

A test should pin down that the rename changes no behaviour. Mocking StudentCTBService, calling uploadTest and modifyTest with distinct values should forward them in the same order, with 2 in the fixed slot. modifyTest with images whose ids are 4, 0 and 9 should send "4,9". A null or empty list should send "". downloadTest should request the given URL into UPLOAD_TEST_DIR/<testId>.zip.